In the gratuity manager, the step that prepares the initial gratuity command keeps the "INIT_GRATUITY_V3" named command in a variable called captureGratuityCommand. Readers may mistake this for the capture step. The name should match what the command does, with no change in behaviour.

The builder function takes a TransactionInfo and a Gratuity config. It looks up readerConfig.namedCommands["INIT_GRATUITY_V3"]. If that entry is missing or has no commands, it sends Command.Failed for the transaction and returns null. It also returns null when apiStyle is absent. Otherwise it builds from the first command and sets GRATUITY_TYPE, AMOUNT and a TIMEOUT of 180. The local holding the looked-up command is called captureGratuityCommand, but it holds the init command. Someone reading or changing this path could easily confuse it with a real capture command elsewhere in the class.

I'm only renaming it to initGratuityCommand. That covers the null/empty check and the builder call that reads it. The lookup key, the failure path, the early returns and the parameters all stay as they are. The variable is local, so nothing outside this function changes. Existing tests on this builder should pass unchanged. A useful check is that a missing or empty INIT_GRATUITY_V3 entry still produces Command.Failed and null.